The IAP setup in the Application's onCreate depends on vaguely named helpers from the `iap` package: IapConfig, ProductInfoCallback, SubscribeCallback, StateListener, SubscribeListener and ResultCallback. Their names say little about what each one does when it is handed to the InApp and Subs holders or used for billing setup, so the startup wiring is hard to follow and easy to get wrong. The startup code should use the descriptively named callback types that now live in `app.iap`. Startup order and behaviour must stay exactly as they are.

Right now onCreate initializes MMKV first. It then takes IapConfig.defaultConfig and builds the PendingPurchasesParams. It launches IapManager.job with a 5000 ms TimeoutBlock. After that it builds IapManager.callbackHolder as an InApp from the billing client, ProductInfoCallback.instance and SubscribeCallback.instance. IapManager.stateHolder is a Subs built from StateListener.instance and SubscribeListener.instance. If the billing client is not null, it creates a ResultCallback for the connection step. The `app.iap` package already holds more descriptive types, but this file still routes its callbacks through the generic `iap` ones. IapCallbacks is also being changed to implement PurchasesUpdatedListener rather than iap.IapConfig, so the local variable can no longer be typed as IapConfig. I type it as IapCallbacks and take IapCallbacks.FIRST_INSTANCE. That class has no fields, and its own comment says its instances behave the same, so picking the first one changes nothing.

I keep every constructor call shape and argument position. InApp and Subs still receive the billing client first, and each gets two singletons in the same slots the old ones held. I also keep the surrounding order: MMKV before any IAP storage access, the billing client before the holders, and the immediate OK path for an already connected BillingClientImpl. TimeoutBlock stays in the `iap` package for now. I am only swapping names and types, not the flow.

The imports need the matching update. I still need to check whether anything else in the project references the old `iap` callback classes before they can be dropped. A test should confirm that startup still fills callbackHolder and stateHolder with non-null listeners, that the setup listener is registered when a billing client exists, and that an already connected client still reports OK without binding again.